The SageMaker geospatial client has no resampling job configuration, so users cannot send one, and the nested output-resolution serializers for stack and resampling configs are called in different ways. Both configs should encode and decode their OutputResolution object correctly, and the wire format of stack configs must not change.

Today the stack config serializer calls serializeOutputResolutionStackInputDocument as an extension on the serializer its field lambda receives. The deserializer calls deserializeOutputResolutionStackInputDocument with no argument, so it runs on the receiver of deserializeStackConfigInputDocument. The new resampling serializer passes ::serializeOutputResolutionResamplingInputDocument straight to field, so it needs a plain function that takes the serializer and the value. I am making the output-resolution helpers take the serializer or deserializer as an explicit first argument. That gives stack and resampling one calling convention. Each call site then passes it through: this inside the field lambda, and this@deserializeStackConfigInputDocument on the decode side. The outer stack functions stay extensions for now.

The output must not change. A null outputResolution is still left out, and an empty targetBands is still written as []. A round-trip test should parse the JSON to maps and check three things: OutputResolution comes out as a nested object, absent fields are missing, and decoding restores an equal StackConfigInput and ResamplingConfigInput. Other callers of the output-resolution helpers probably need the same update.